DialogPreference has clumsy spots that make it harder to read than it needs to be. The title setup goes through a pointless local alias of the dialog builder. The saved state converts its boolean to and from an int through multi-line if/else blocks. This should be tidied into direct, idiomatic code with no change in behaviour or parcel format, so future edits are less error-prone.

Right now the title code copies `dialog` into a local `DrabedexDialogBuilder builder` just to call `setTitle(builder.context.getString(titleId))`. The alias adds nothing. I can call `dialog.setTitle(dialog.context.getString(titleId))` directly, still guarded by the `TextUtils.isEmpty(titleView.getText())` check. In `SavedState`, the constructor declares a `flag`, fills it through an if/else on `parcel.readInt() == 1`, then assigns it to `dialogShowing`. `writeToParcel` does the mirror image with an int `j`. Both become single expressions: `dialogShowing = parcel.readInt() == 1` and `writeInt(dialogShowing ? 1 : 0)`.

The parcel layout must stay exactly the same. That means the super state, then the int, then the bundle, because subclasses such as SeekBarPreference build on this `SavedState`. Reading still treats any value other than 1 as false, as the old if/else did. A round-trip test should pin this down: write a `SavedState` with `dialogShowing` true and then false, each with a non-empty bundle, read both back, and check the flag and bundle. The title's behaviour should be left as is.